Several Robolectric job tests, this store test among them, each carry their own copy of the same loop that advances the main looper and polls a condition. The copies are drifting apart. One shared helper should do this, so that every test waits the same way and a fix lands in one place.

In this test class, the private waitFor repeats 300 times. Each round idles the main looper for 20 ms of fake time, returns if the check passes, and otherwise sleeps 10 ms of real time so the repositories' threads can work. When every round fails it throws an AssertionError saying "waited in vain for" the description. CatalogueJobsTest, FreeTimeJobsTest and OnBoardingActivityTest have the same body. GiftsJobsTest differs only in a 100 ms step. ChatJobsTest checks before idling, sleeps 40 ms and uses seconds times ten rounds.

I'll move the loop into the shared test helper file next to finishOnboarding, rather than into a base class. The step, sleep and try count become parameters, and their defaults match this file's values. Here I only drop the private copy and import the shared function, so call sites and timing stay the same. Gifts and Chat keep thin wrappers that pass their own values. Looper, Duration and shadowOf may now be unused in this file, so the imports still need a look. The existing store tests should pass unchanged and keep the same failure message.